Several view models import standard library types under local aliases. ViewModel is imported as BaseViewModel, StateFlow as ValueFlow, MutableLiveData as SettableLiveData, and in one place AndroidSchedulers as Schedulers2. The search view model is one of them. These names match no documentation or other project code, so a reader has to check the imports to learn that ValueFlow is just StateFlow. The aliasing is also inconsistent: some files import StateFlow directly and still alias ViewModel. I want these view models to use the real type names throughout, with no change in behaviour.

In SearchViewModel, androidx.lifecycle.ViewModel is imported as BaseViewModel and kotlinx.coroutines.flow.StateFlow as ValueFlow. The class extends BaseViewModel(). Six public properties expose their private MutableStateFlow backing fields as ValueFlow<NewsListingEvents>: searchEvents, searchAll, searchArticleEvents, searchVideoEvents, searchLiveBlogEvents and searchWebStories. An import alias is only a compile-time name. The supertype and the property types are already exactly ViewModel and StateFlow, so the alias adds a layer of indirection and nothing else.

The fix is to drop the "as" clauses and spell out the real names at each use. I could keep the aliases and document them instead. I don't want to, because the same aliases are repeated across many view models, and some of those files already mix an aliased ViewModel with a directly imported StateFlow. Removing the aliases everywhere is the only choice that ends up consistent. I will apply the same treatment to the notification, splash, discover, web story, live TV, personalise, bookmark, photo gallery and left menu view models. That includes SettableLiveData becoming MutableLiveData and Schedulers2.mainThread() becoming AndroidSchedulers.mainThread(). Unrelated aliases such as AdapterItemParam, AppInfoGateway and AdSizeResolver are project types, not the ones in question, so I leave them alone.

A file might already import ViewModel or StateFlow under its real name and also under the alias. After the change that would be a duplicate import. In SearchViewModel the original name is not imported separately, so there is no conflict there, but each of the other files needs a quick look. Callers see the same public types as before, so nothing outside these classes should need edits. No new test is required. A clean compile, plus the existing tests on the exposed flows and LiveData still passing, shows that nothing changed in behaviour.